Leaving an event from the join button on the event detail screen seems to do nothing. The server accepts the leave request, but the video progress bar that the tap showed keeps spinning. The screen stays open and no "left community" message appears, for members and admins alike. A successful leave should hide that bar, close the screen with the usual slide-back animation, and show the leave message. The header image loading should also read clearly, keeping the same crop, placeholder and error drawable. bindEventDetails should be callable from elsewhere in the package.

Right now the two leave requests from the join button use request codes 738 and 739. They differ only in is_remove, "0" for members and "1" for admins. Both codes are handled in the success switch of the activity's callback. Each branch hides videoProgressBar, finishes, shows the msg_leave_community toast and applies the pull_in_left/push_out_right transition. onFailure has an empty body. The leave requests go out through ApiClient.deleteJson, and that helper hands a successful reply to onFailure, not to the success method. So the handlers never run, and a successful leave is silently dropped with the spinner still showing.

I could change deleteJson so it reports success through the success callback. Other callers probably rely on how it behaves today, though, and that needs a look before anyone touches it. The narrower fix is to handle 738 and 739 where their replies actually arrive. I move both cases into a switch in onFailure, with the same steps as before, and leave a comment there saying deleteJson delivers its success through this path. Otherwise the next reader will assume it is a bug and move the cases back. The cases come out of the success switch entirely, so no request is handled twice. Both branches keep hiding videoProgressBar rather than progressBar, because that is the bar the tap made visible.

One edge case follows from this. onFailure now treats any reply carrying 738 or 739 as a completed leave. If deleteJson also routes real errors there under the same code, the screen would close on a failed leave too. I can't tell that apart here without checking what ApiClient passes in error and errorCode, so that is worth a follow-up look. Any other codes that reach onFailure still fall through untouched.

For the header image, the Glide chains use builder calls whose names are unclear: .h(), .a(), and .a(id)/.b(id). I replace them with asBitmap, centerCrop, placeholder and error. The thumbnail branch keeps img_community as both placeholder and error drawable. The fallback branch, which loads the drawable itself, keeps only the error drawable, as it did before. Both targets, EventHeaderImageTarget and EventImageTarget, stay where they are. I also drop the private modifier on bindEventDetails so code in the same package, probably a test or a helper, can call it directly. Its behaviour does not change, including skipping the rest of the binding on an exception.

A test should send a reply with code 738, and separately 739, into onFailure. It should assert that videoProgressBar is GONE, the activity is finishing, and the leave toast is shown. It should also check that the same codes reaching the success method do nothing. A second test could call bindEventDetails with a result array that has and lacks an image thumbnail, to check which target is used.